On the terminal screen, the list does not reliably show the terminals the server just returned. This affects three places: the two terminal list requests and the later reload. The "no results" case already clears the list correctly. A successful response should fill the list with exactly those items, in either display mode (`isDm`), so users see current results.

In each of the three success branches, the code reads `data`, stores `pageCount` where relevant, and then calls `setListView(isDm)`. That call never receives the fetched items. It probably rebuilds or refreshes the list from some other source, so the rows on screen can differ from what the response contained. The "50016" branch already does what I want: it hands a list straight to `listAdapter.setDataList(empty, isDm)`. I will follow that pattern and pass `new ArrayList<HospticalListBean.DataBeanX.DataBean>(data.getItems())` together with `isDm`. This reuses the existing adapter instead of adding a conversion step inside `setListView`.

To make that copy compile, `TerminalListBean.ItemsBean` has to be a `HospticalListBean.DataBeanX.DataBean`. I am making it extend that class and dropping its own `address` field and accessors. This assumes the parent exposes an address getter, which I still need to confirm so that rows showing addresses keep working. `ItemsBean` keeps its own fields: `seller_name`, `avatar`, `hospital_title` and `hospital_type`. The adapter should be checked for how it reads seller names per mode. If `getItems()` is null, the `ArrayList` copy constructor will throw, and that needs a look. A test should check that after a successful response the adapter holds exactly the returned items for both `isDm` values, and that the "50016" case still clears the list.